The settings activities, SettingStudyGoalActivity among them, extend a base class with an opaque name, b_2 from f.a.i. That hides the fact that they rely on Dagger's Android injection. The base class should be named plainly, so readers and the compiler can see it is Dagger's injecting AppCompat activity.

SettingStudyGoalActivity inherits from b_2 imported from f.a.i. That name tells a reader nothing, yet the class depends on it to fill its @Inject viewModelFactory before viewModel is used. Its subcomponent makes the same point in another unclear form: it extends b_2<SettingStudyGoalActivity> and its Builder extends b_2.a. This pairing probably corresponds to Dagger's AndroidInjector and its factory, and the activity base is probably DaggerAppCompatActivity. I would rather name those types directly than keep an alias that hides the injection contract.

I change only the import and the supertype here. The body and the injected fields stay as they are, so the point where injection happens should stay the same. The same swap is needed in the other activities that extend b_2, and the subcomponent should move to AndroidInjector and AndroidInjector.Factory with the matching type argument. A test should launch the activity and check that viewModelFactory is injected before viewModel is first read.